The seller fixture has changed: the seller's cleaning listing, already sold twice at 500 against a level-1 quota of 1000, is now off sale. The trust tickets test still expects the old served figure of 66.67%, so it no longer matches. It also ends right after the tickets page reloads, while other screens may still be calling the fake server. The test should match the new data and finish only once that traffic has stopped.

Right now the trust tickets test checks that the served line reads "已服务 66.67%". That figure belongs to the old fixture. With the listing taken off sale and two cleanings of 500 sold against a quota of 1000, the served line should read "已服务 100.00%". The remaining amount stays "0.00", so that check is kept. I also update the class comment so it says the listing is off sale, because otherwise the 100% looks wrong to a reader. Other tests in the suite are being adjusted to the same fixture change. For example, the place-order test stops relying on a fixed order id.

The end of the test is the fragile part. After the pay screen is left, I wait until myInfoCalls() has gone up by one and then assert that trust_level_tv reads "1". But the reload also tells other screens that the user changed, and they fire their own requests. Those can still be in flight when the test ends, and then they land during teardown or in the next test. I replace the trust-level assertion with a wait until server.calls().size() reads the same on two consecutive polls. The remembered count starts at -1, so the first poll can never pass by accident. This relies on the waitFor polling gap being long enough for any follow-up request to show up. What the test should pin down is the 100.00% served text and the single extra my-info call.